BindDialog only accepts its own parameter names, and `msg` is required. Some call sites name the same values differently: `content`, `positiveText`, `negativeConText`, `otherConText`, and callbacks such as `positiveCallback`, `negativeCallback` and `otherCallback`, where "other" means the cancel button. Those callers should construct the dialog without being rewritten, with an omitted message treated as empty. Some of them also need to hide the cancel button, which is always shown today. Existing callers must behave exactly as before.

Right now BindDialog takes `title`, a required `msg: String`, three optional button labels, three optional click lambdas, `canCancel` and `gravity`. It copies each one into a protected property. In `onViewCreated` it sets the texts, and `tvCancel` falls back to `theme_cancel` when `cancel` is null or empty. The cancel view is never hidden. Callers that use other names for these values cannot compile against this constructor. The sibling CommonDialog is being given alias parameters in the same way, so I'm following the same pattern here.

I'll make `msg` nullable with a null default and add the aliases as trailing optional parameters. Each stored property that has an alias resolves the primary name first and the alias second. `msg` becomes `msg ?: content ?: ""`, so it stays a non-null String for subclasses and for `tvMsg`. `negative` falls back to `negativeConText`, `positive` to `positiveText` and `cancel` to `otherConText`. The three click handlers fall back to their `*Callback` counterparts. Because the aliases come after `gravity`, positional callers see no change. When someone passes both a name and its alias, the primary name wins.

I'm adding `showOther` with a default of true and storing it as a protected property. After the cancel text is set, `tvCancel`'s visibility becomes GONE when `showOther` is false. Its click handler is left alone, since a view that isn't shown can't be tapped anyway. Subclasses that read `msg` or the other properties should still compile because the types are unchanged, but they need a look. Tests should check these cases: an alias-only constructor yields the same texts and callbacks; with no message the text view is empty; the primary name wins over its alias; `showOther = false` hides `tvCancel`; and the default keeps it visible with the `theme_cancel` fallback.